The shared object token in TypeTokens is typed as a local TypeReference2, but the constant-resolution code now exchanges keys typed against the Kotlin reflection library's CallableDescriptor user-data key. Because the two types differ, the token can't be passed where those keys are expected. The token needs to match that key type.

Today TypeTokens holds one anonymous TypeReferenceHolder.TypeReference2<Object> created at class load, and getObjectToken returns that same instance on every call. ConstantResolver.resolveConstant now returns a Pair keyed by CallableDescriptor.UserDataKey<?> from kotlin.reflect.jvm.internal.impl.descriptors. A TypeReference2 token no longer fits there. Wrapping or casting would only hide the mismatch.

I am retyping the field and getter to CallableDescriptor.UserDataKey<Object> and building the anonymous subclass from that type. I am keeping the single shared instance, because user-data keys are probably compared by identity, so a fresh object per call would miss lookups. Note that the project also has its own unnamed.CallableDescriptor, so I import the reflection one explicitly. Callers of getObjectToken and any leftover TypeReference2 uses still need a look. A test should check that getObjectToken returns the same instance on repeated calls and that the returned value is a CallableDescriptor.UserDataKey.